The video playback test covers a post's video served by the stub server. That is not the case we need to guard: the screen must also play a video the user has just picked for a new post, which is a local file. The test should prove that a local clip plays and that a server video that is gone is still reported and closes the screen.

Right now playsThePostsVideo writes a small ftyp-headed clip into target/stub-uploads and opens VideoShowActivity with an uploads address, so it relies on the stub server to serve the file. The other test opens an address for gone.mp4 and expects the screen to finish with the video_show_failed toast. I want the playing case to exercise the picked-video path instead. I'll rename the test to playsThePickedVideo, write the same few bytes into clip.mp4 under the application's files dir via RuntimeEnvironment, and open it by its absolute path. The assertions stay the same: the activity is not finishing and the loading view is GONE.

With the local-file case, nothing writes into the stub uploads folder any more. The missing-video test still depends on the server not having its file. I'll give it a more distinctive name, d15-gone.mp4, so it can't accidentally match something else the stub serves. The class comment needs updating to describe both cases. I should probably check how the open helper turns a path into the intent extra, to confirm that a plain absolute path is accepted the same way as a URL.